In the follow callback on the home feed, two local variables have unclear names: `req` and `follow2Set`. Anyone reading the follow-toggle code has to stop and work out what they mean. They should have plain, descriptive names, and behaviour must stay exactly the same.

When the server answers with code 200, FollowCallback casts event.getData() to a NetRequest. It uses the request's data as an index and maps it through home.homeAdapter.toArticleIndex to find the clicked article. It then computes the opposite follow state: 0 if clickedItem.follow is above 0, else 1. Every article with the same talent_id gets that value, and the adapter is notified at the mapped position. The logic is correct, but `req` is terse and `follow2Set` reads awkwardly. I'll rename them to `request` and `newFollow`, which say what they hold.

This is a pure rename inside one method, so no logic, condition or call changes. Both locals are confined to this block, so nothing outside the callback is affected. The only care needed is that every use inside this block gets the new name so it still compiles. No new test is needed. Existing behaviour, such as all articles of one talent flipping together, should simply keep passing.